The JavaScript/TypeScript quick-fix test is too loose. "Create field" and "Implement the members of the interfaces" are checked by fragments that would pass even if the field or member declarations were wrong. The type-mismatch "Cast to number" fix is not tested at all. I want assertions that pin down the exact declarations these fixes produce, so that regressions in the generated code get caught.

Today the test only checks that person.ts contains "string;" followed by the age field, so it never verifies that the created field is named `name` or that it is private. For shapes.ts it only checks that the class body starts with "name". A member emitted without its type, or an `area` stub with the wrong signature, would still pass. I am tightening both checks. The created field must read "private name: string;" right before the existing age field. The implemented members must be "name: string;" followed by an `area(scale: number): number {` stub. The existing check on the `return undefined;` body and the following `side` field stays.

I am also adding a case for the cast fix. A count.ts file declares a number-typed var and assigns it a string literal. The test applies "Cast to number" at offset 20, where I count the opening quote of the literal. The check compares the whole file with isEqualTo, not contains, so a stray edit anywhere else also fails the test. The expected result is a `<number>` angle-bracket cast placed directly before the string literal. The test writes count.ts with Files.writeString, so the test class probably needs the Files import, which I still have to check.